The PinPad manager branches on the numeric "estado" returned by the PinPad in two places: during initialization (the 4011 status) and during card reading (the 1010 read status). Both switches use bare numbers such as 0, 1, 2, 3 and 9, and the same number means different things in each context. This makes the code hard to read and review, and easy to get wrong when the protocol handling is touched. The status cases should be written in terms of the protocol meanings they represent, with no change in behaviour.

Today the initialization flow parses the "estado" field of the PinPad's response with RedCLSXmlParser.parserCampoRespuesta and switches on it. Values 0 and 1 fall into the same branch that continues the telecarga, 2 issues a continue so the next round sends 2000 again, and 3 handles the case where the PinPad has to be put back into idle. Two card-reading paths also switch on the integer value of estadoLectura after checking it with RedCLSiTPVPCUtils.isNumeric. There, 0 means the PinPad is waiting for the read, 1 throws for MENSAJE INCORRECTO, 3 throws because the PinPad is not initialized, and 9 throws because the PinPad is not operative. None of these meanings appear in the labels themselves. The reader has to infer them from comments or from the exception text.

The real problem is that the numbers are overloaded. A 0 in the 4011 switch means the telecarga start was accepted, while a 0 in the 1010 switch means "waiting for read". A maintainer comparing against the protocol specification can easily confuse the two. The helper class RedCLSPupUtils is the natural home for protocol codes, and I plan to refer to named constants there, one family per message. The 4011 family covers accepted start, accepted restart, reserved and rejected telecarga. The 1010 family covers waiting for read, incorrect message, uninitialized PinPad and non-operative PinPad.

I could introduce an enum and switch on it, but that would mean converting the parsed integer, handling unknown values explicitly and touching much more code. Plain int constants keep the Integer.parseInt call and the switch structure exactly as they are, so the change stays purely cosmetic. For that to compile, each constant has to be a compile-time constant, meaning a static final int initialized with a literal. I need to confirm in RedCLSPupUtils that these constants exist with exactly those names and types. If they don't, I have to add them there.

The values must match what is in the switches now. For the 4011 constants those are 0, 1, 2 and 3. For the 1010 read constants they are 0, 1, 3 and 9. If any constant carried a different value, behaviour would change silently. For example, a wrong reserved value would stop the loop from re-sending 2000. If two constants used in the same switch shared a value, the compiler would reject the duplicate labels. That check is useful, but it only catches collisions, not wrong values.

Both reading paths need the same treatment so they stay consistent. Each has an IMPORTE INCORRECTO branch between the incorrect-message and uninitialized cases, and I should look at its label too, so that no bare number is left there. The default handling, the exception messages and the 1009 error codes all stay as they are.

Because behaviour must not change, a test should check the mapping rather than the new names. For the 4011 response, estados 0 and 1 should go down the telecarga path, 2 should loop back and send 2000 again, and 3 should take the idle-recovery branch. For both 1010 paths, estado 0 should proceed to wait for the 0300, and 1, 3 and 9 should each raise RedCLSProcesoErroneoException with code 1009 and their current messages. A small assertion on the constant values themselves would also guard against someone editing them later.